Many view lookups across the app's dialogs, activities and fragments still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TextView)`. These are redundant noise. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is.

In `ChannelLockTipsDialog`, the view setup casts the results of `v.findViewById(R.id.mbridge_title_layout)` and `v.findViewById(R.id.mbridge_reward_bottom_widget)` to `LinearLayout` before assigning them to `LinearLayout` locals. The same pattern repeats in `GlobalChannelFragment`, `SpreadActivity`, `VideoChannelIntroductionFragment`, `PushMovieDetailFragment` and probably more files. Several of those files already contain uncast lookups, such as `mRlDetail` and `mMZBanner`, so the project's `findViewById` is generic. The target type is inferred from the assignment.

I am dropping the casts and leaving everything else alone. The click listeners, `setCancelable(false)` and the return of `v` stay untouched. Changing to view binding would be a much larger change than this cleanup needs. Runtime behaviour does not change: a type mismatch throws a ClassCastException either way, and null handling is the same.

Where the assigned type is a field, I still need to check that the field's declared type is the one the cast named. A successful compile does not pin that down. After that, a quick check that the dialog's title and bottom layouts still react to clicks is enough.